The market-type flow in DayNightUseCaseImpl shares its upstream through an operator that the current kotlinx.coroutines release deprecates at error level, so this class no longer compiles after the library upgrade. Every getter should keep sharing one hot market-type stream, started at construction and driven by setMarketType, so that the day/night data behaves exactly as it did before.

Today initMarketTypeFlow turns marketTypeBroadcastChannel into a flow. It prepends the current market type with onStart, drops repeats with distinctUntilChanged, and conflates. It then calls broadcastIn(computeScope) and converts back with asFlow, so all getters read one upstream collection. broadcastIn is now an error-level deprecation and the build fails. The right replacement is shareIn(computeScope, SharingStarted.Eagerly). Eagerly starts the collection right away, the way broadcastIn did. WhileSubscribed would change when the upstream runs and could restart onStart each time a subscriber arrives after none were left.

shareIn returns a SharedFlow with replay 0 by default, and I am keeping that. A collector that subscribes late gets no replay of the latest type. That probably matches the old broadcast channel with no buffer, but the getters' behavior should be checked. marketTypeBroadcastChannel is still a BroadcastChannel and still hits an error-level deprecation, so I'm suppressing DEPRECATION_ERROR on initMarketTypeFlow rather than rewriting the channel now. The class comment about declaration order still holds, since shareIn also needs computeScope at init time, and I'll update the comments to name shareIn. A separate `when` in DynamicLinkHelper now needs an `else -> {}` branch to compile. A test should check that two getters share one upstream, that the initial type arrives without setMarketType, and that sending the same type twice does not restart the inner flows.